Some imports are renamed with `as` aliases, such as ContentDecryptor imported as Decryptor and NoConnectionException imported as NoNetworkException. A reader sees one name at the call site and has to look elsewhere to learn the real class. Call sites should use the real class names so the code is easier to follow and search.

In QuestionCache, ContentDecryptor is imported under the alias Decryptor. The one use I can see is where the bundled question bank is decrypted when R.bool.decrypt_export is true. SessionManager does the same with NoConnectionException, aliased to NoNetworkException and thrown from login when NetworkUtils.isConnected reports no connection. Nothing forces either alias: the original names are not imported twice and do not clash with anything. So the alias only hides which type is really used, and a search for ContentDecryptor or NoConnectionException misses these call sites.

I'll drop the `as` clause and use the real name at each use. Behaviour stays identical, so no new test is needed. I still need to check each file for any other use of the old alias, because any I miss will stop compiling. The build itself is the check. Existing tests around the question import and the offline login path should keep passing unchanged.